When a list is set on SoQltVnrList, the observable bupList and qltvnrList properties can end up backed by a different list than the one the object holds. Bound UI then drifts out of sync with the stored data. The properties should always reflect the object's own lists.

Where the bupList and qltvnrList properties are updated, the null check reads this.bupList or this.qltvnrList. The value that gets wrapped, though, is the bare name. That name probably resolves to a setter parameter that shadows the field. If the field holds a copy of the argument, the property wraps the caller's list instead of the stored one. Edits made through the property would then bypass the field, and later changes by the caller would leak into the property. If the argument were null while the field was not, observableList would probably throw. I should confirm how each setter assigns the field.

The fix is to wrap the field explicitly, so the null check and the wrapped list are the same object. I am not copying again or reassigning the field from the argument, because the field is the source of truth. The same shadowing pattern appears in many other domain classes, such as textList and taxes, and should get the same treatment.

A test should set a list, then mutate the original argument, and check that the property does not change. It should also check that edits through the property show up via the getter.